The cashier management screen still talks to the backend over plain http. Loading the cashier list, saving a new cashier, and deleting, opening or locking one all send the session token, and saving also sends the entered name and phone number. The backend endpoints are meant to be reached over https, and the rest of the app is moving the same way, so this screen should stop making cleartext requests. Each action should still hit the same paths, post the same content and behave as it does today. Only the scheme should differ.

Each action on this fragment builds its own request. `cashier`, the save branch, `deleteCashier`, `openCashier` and `pauseCashier` each create an `ExchangeBean`, call `setRequestType("3")` on `exchangeBase`, and set a full literal URL starting with http. They post content that always includes `Galaxy360Application.token`, set an action name such as `partner_user_lock`, and hand the bean to `exchangeBase.start`. Because every method hardcodes its complete address, nothing shared decides the scheme, so each literal has to change on its own.

The repetition suggests pulling the prefix into one base-URL constant. But the other screens moving to https at the same time point at several different hosts, not one, so a single shared prefix would not fit them without a wider restructuring. I keep this step narrow: switch each literal's scheme to https and leave the host, the path, the trailing "?", the post body and the action name exactly as they are. That way the response handling, which probably keys off the action name, is untouched.

A few things still need a look. I need to confirm that `exchangeBase` makes no assumption about the scheme and that its HTTP client validates certificates normally for these hosts. I also need to confirm the server answers on the same paths over https; otherwise every cashier action fails at once. The other screens (login, registration, bank cards, payments, messages, top-up) change alongside this one, and further files likely do too, so I should search the whole project for any leftover http literals rather than trust a partial sweep. A test should check that all five cashier requests are issued with an https URL whose path, post content and action are the same as before.